Three static preference stores (SharedPrefs, LauncherIconStore and SettingsStore) each copy the same context-holding and file-opening code, including the fallback to BaseApplication. That logic should live in one place so the stores can't drift apart. Every store's behaviour must stay exactly as it is.

Today each of SharedPrefs, LauncherIconStore and SettingsStore keeps a private static Context. Its init takes the application context when that is non-null and otherwise keeps the passed context. Its prefs() method falls back to BaseApplication.getInstance() when the context is still null, then opens its PREFS_NAME file in MODE_PRIVATE. I want to pull this into one package-private final helper in the prefs package. It will hold a single context and open a named file. Each store's init will delegate to the helper, and prefs() will pass its own PREFS_NAME. The per-store BaseApplication imports then go away.

Sharing one context changes a small thing. Calling init on any store now sets the context for all of them. Since they all want the application context, that is harmless and probably better. The public init methods stay so callers don't change. A test should check three things: each store still reads and writes its own file, the BaseApplication fallback still works before init, and init on one store serves the others.